The group cover reposition screen closes itself through calls like `a_2.a(this).y()`, whose meaning is unclear from the name alone. The same call appears on the missing-photo path, the toolbar back action and after a successful crop. I want these written with the navigation library's real, readable API, so anyone reading the fragment can see it simply goes back one screen.

Today the fragment imports `androidx.navigation.fragment.a_2` and calls `a_2.a(...).y()` in three places. The first is when `photoData` is null, right after the "Error in reposition photo" toast. The second is in the back handler passed to `setupToolbar`. The third is when the crop result is a `ReturnResult.PositiveResult`. From the package and how it is used, `a_2.a(fragment)` is probably the static lookup that returns a fragment's NavController, and `y()` its navigate-up call. Other files in the project are being moved from names like these to their readable library equivalents in the same way. I'll replace the import with `NavHostFragment` and each call with `NavHostFragment.findNavController(...).navigateUp()`, passing the same receiver as before. Inside the toolbar lambda that receiver stays `this@GroupCoverRepositionFragment`.

The Kotlin extension `findNavController()` would be shorter, but keeping the static form on `NavHostFragment` matches the existing call shape and import most closely. That keeps the behaviour identical. One thing is unchanged and worth noting: the null-photo branch toasts and navigates up but does not return, so the code after it still runs. I'm not altering control flow here. A test should check that each of the three triggers pops exactly one destination.